The percent-stacked 3D chart has no real drawing: it shows bars as cones along the category axis. Each category should be one cone, split into slices by each series' share of that category's total. Negative shares go on the other side of zero. The end caps should follow the chart's rotation and elevation. The shape helpers can only draw a bar body whose two caps are the same size, which is not enough for a cone or a slice of one. Without this, percent-stacked 3D bar charts cannot be rendered or shown in the examples.

Right now ShapeDrawer can draw a bar's body only between two caps of the same size. That is enough for a cylinder, where the body is in effect the band between two equal cap outlines. A cone tapers, and every slice of a stacked cone is a frustum whose two caps differ in depth and height. The percent-stacked renderer needs to fill and outline such a frustum, from a wide cap at one end to a narrower cap at the other, and nothing in the helpers does that yet.

I want overloads of fillColumn and drawColumnBack that take a separate depthX, height and depthY for each end. I will build each cap with the existing barCap helper, the same way a bar cylinder's cap is made; its signature still needs a check. The body seen from any angle is the convex hull of the two cap outlines. I could work out the two tangent lines between two ellipses analytically, but that gets messy once depth and height vary separately at each end. It would also tie the code to ellipses, when it should hold for whatever barCap returns. Another way is to union the caps with Area, but that does not produce the region between them. Flattening both outlines with a PathIterator, at a 0.25 tolerance, and running a monotone-chain hull over the points is short and general. Its accuracy is bounded by the flattening.

In the hull, points are sorted by x and then by y. The lower chain and then the upper chain are pushed, and a point is popped while the cross product is zero or negative. That means collinear points and duplicates are dropped too, which matters at a cone's tip, where a cap may shrink to almost nothing and flatten to repeated points. The upper chain's floor is the lower chain's length plus one, so it never eats into the lower chain. The last pushed point repeats the first, so the path stops one short of k and closes. SEG_CLOSE segments are skipped, since they carry no coordinates. I am unsure how a cap of exactly zero size behaves, and the renderer's tip handling still needs a look for that case.

The other files follow from this. The renderer has to use the chart's own accessors to compute each series' share per category. It has to lay the slices out from zero in either direction and draw each slice through the new overloads. Where the view allows, it also draws the visible end cap; for example, a category with only negative values gets a dark cap at zero. The example program gains a percent-stacked cone image.

The tests should pin the observable result: run lengths of the blue series scale with their shares (0.5, 0.75, 0.25 in one case). A mixed-sign category puts its negative slice on the far side of zero from a positive category. A red slice starts where blue ends. With a negative elevation the darkened end-cap colour disappears entirely. A rotation of the other sign should leave cylinder lengths unchanged.